The company-specific behaviour for the Veolia Aguascalientes tenant hangs on the bare number 125, scattered across the sync handlers and a fragment. It should be named once and referenced everywhere, so the meaning is clear and a future change to the id touches only one spot.

In EliminaTareaActividad, when the session company id equals 125, dao.borraBloqueActividad() wipes every task-activity relation. Otherwise the handler deletes by the ids in the event. The same literal 125 drives the wipe-all or skip branches in EliminaTareas, EliminaPuntos, EliminaPreguntas, EliminaRespuestas, EliminaActividades, ModificadosActividades, ModificadosPreguntas and ModificadosTareas, and the action-bar title branch in FiltrosFragment. Nothing ties these checks together or says which customer 125 means, so a typo or a missed spot would quietly split the behaviour.

I'll add a constant in the existing Constantes class and import it wherever the literal appears. I won't introduce a session helper like isVeolia() for now; a direct swap keeps each comparison, including the != cases, plainly equivalent. The constant's value must be exactly 125, and its type must compare cleanly with whatever getIdCompania() returns. A test should confirm that company 125 still takes the wipe-all path and other ids still delete by id. The "company 125" comments can stay as they are.